The quote-of-the-day screen still asks for the quote list by passing the activity along with the result callback. The quote request is meant to take only the callback, so this screen no longer fits the call. The screen should load the day's quote through the callback alone and keep its back, copy and share buttons working as before. It matters because this page is reached from the calendar page, and it needs to keep building and showing the quote.

Right now `initData` calls `QuoteApi.getQuoteList(this, new AdCallbackHolder(this, 28))`. The answer goes to `AdCallbackHolder`'s default `onResult`, which picks the day's quote. The activity argument is redundant. The holder already has the activity, so the request needs only the callback, probably as part of reshaping `QuoteApi` elsewhere. I'll drop the first argument and keep the holder and its type 28 as they are, so the quote is still chosen the same way. I'd rather do that than keep a context-taking overload alive for one caller. Whether any other caller of `getQuoteList` still passes a context needs a look.

While I'm in this file I'll tidy the click handlers without changing what they do. Copy can use the inherited `CLIPBOARD_SERVICE` constant, which makes the `Context` import unnecessary, and it still puts `quote` on the clipboard as plain text and shows the `one_word_copied` toast. Share can build its `ACTION_SEND` intent in one chain with type "text/plain" and `quote` as `EXTRA_TEXT`, still wrapped in a chooser titled `one_word_share`. Back still finishes. I'll also reword the class comment so it no longer describes the quote list's answer being handed on, which reads oddly once the call is simpler.

A test should open this page from the calendar tab and check that the quote list answer fills in the day's quote. It should also check that copy leaves that exact text on the clipboard and raises the toast, and that share starts a chooser wrapping a text/plain send intent carrying the quote.